The NotificationSideChannel stub has only a static asInterface and no receiving side. A local implementation cannot register itself under the INotificationSideChannel descriptor or answer incoming calls. Incoming sendNotification calls are therefore never delivered. The stub should receive them and pass them to the implementation.

Right now Stub extends Binder and offers asInterface. That method tries a same-process lookup by the descriptor "android.support.v4.app.INotificationSideChannel" and otherwise wraps the binder in a Proxy. Nothing attaches that descriptor, so queryLocalInterface probably never finds a local object. There is also no onTransact, so a transaction from the Proxy falls through to Binder's default handling and sendNotification is never reached. The fix follows the ResultReceiverChannel stub pattern. The constructor attaches this object under the descriptor, asBinder returns this, and onTransact handles code 1.

onTransact reads fields in exactly the order the Proxy should write them. It enforces the interface token, then reads packageName, the int id and the tag. A leading int flag decides whether a Notification comes from Notification.CREATOR or is null. Any other code goes to super.onTransact. I still need to check that the Proxy writes in this same order. A test should pin down a round trip through Proxy and Stub, with a null notification and with a non-null one, and a mismatched token being rejected.